Several test classes each build the main screen the same way: they set up a MainActivity with Robolectric and then wait for its start-up requests to settle. The copies are scattered, some as private helpers and some inline. The main screen should be obtained one way from the shared test base, so that every test starts from the same settled state. A future change to that start-up should then only need to be made once.

DrawerPagesTest has its own static main() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls settled(), and returns the activity. TripPublishTest carries an identical private main(). WalletTest's fromDrawer, ProfileTest's profile and VerifyTest's helper repeat the same two lines inline. Every copy must call settled() after setup. If one copy drifts, that test could start poking at views before the screen's start-up requests have been answered. AppTestBase already holds shared helpers such as settled(), answered() and next(), so it is the natural home for one protected static helper, mainScreen(), next to them. AppTestBase then needs to import MainActivity. I avoid a plain name like main() because ProfileTest has a field called main, and a method with the same name there would read confusingly.

Then I remove the local main() from DrawerPagesTest and TripPublishTest and point their callers at mainScreen(). I replace the inline blocks in WalletTest, ProfileTest and VerifyTest with the same call. Once those files no longer build the activity themselves, they probably no longer need their Robolectric import, but each file should be checked first, since DrawerPagesTest or TripPublishTest may still use Robolectric elsewhere. Behaviour should not change: setup, settle and return happen exactly as before. So no new test is needed, and the existing drawer, publishing, wallet, profile and verification tests should keep passing.